The view binding classes, RecommendErrorBinding among them, implement an opaque interface, a_2, and look up children through an equally opaque helper, b_2. Their root accessor is named a(). This makes them hard to read and hard to use alongside standard AndroidX code. They should use the standard view binding interface and lookup, with a conventionally named root accessor.

RecommendErrorBinding.bind looks up recommend_error_text, then recommend_error_title, through b_2.a(view, id). It casts each result to TextView. If both are found, it builds the binding around the view cast to LinearLayout. The class implements a_2 and overrides a() to return rootView. Nothing in those names says what they are. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping the imports for those and renaming a() to getRoot(). Writing a local wrapper would keep the odd names alive, so I am not doing that. The lookup order, the null checks and the root cast stay exactly as they are.

The same swap is going through the sibling bindings, such as RecommendLoadingBinding, CouponHalfModalBinding and InquiryFavoriteCartBinding. Their comments that mention a() need updating too. Every caller of a() on these classes has to switch to getRoot(), and that still needs a project-wide search. A test should bind a LinearLayout containing both TextViews and check that getRoot() returns that same view. It should also check that a missing id still fails in bind.